LoginActivity is hard to read. Every preferences lookup passes a bare 0 as the mode, so a reader has to know what that number means. Several comments still say "SharedData" or "shared data" when the storage is SharedPreferences. A few local variable names (userNamefl, temp, userRole) say little about what they hold. I want this tidied so the file reads clearly and matches Android's own terms. The behaviour must stay exactly as it is: same preference file, same keys, same values written, and the same role check.

Right now LoginActivity opens the "CEMUserPrefs" file with getSharedPreferences("CEMUserPrefs", 0) in each of these methods: initCTRL, checkClientCode, actionLogin, saveLoginData, saveAccessData, actionSelectEvent and actionChangeClientCode. The 0 is Android's private mode, but the literal doesn't say that. A maintainer could easily wonder whether some other mode was meant. The Context constant MODE_PRIVATE has the value 0, so I can use it in every call without changing anything at runtime. Since LoginActivity extends AppCompatActivity, the constant is available by its plain name with no import.

I thought about pulling the repeated lookup into a helper, or making the file name a constant, since the code obviously suggests it. I'm not doing that here. It would grow a readability pass into restructuring, and I'd need to check other classes that probably open the same file by the same literal name. Changing only the mode argument keeps every call site easy to compare with the old one.

The comments are the other source of confusion. parseAccessJson and saveAccessData talk about "SharedData", and saveLoginData says "shared data". I'll change all of these to SharedPreferences. The parseAccessJson comment also says "TentServer", while the code builds an accessTent list, so "tents" describes it better. I'll leave the comments that explain real behaviour untouched. That includes the name being joined with one space and null parts showing as "null", only the first access entry being used, an empty list throwing IndexOutOfBoundsException, and the tent unit-type ordering. They are still accurate.

I'm renaming three locals. userNamefl becomes fullName. temp in parseAccessJson becomes accessResponse. userRole in processLogin becomes allowedRole. userRole reads like a role value, but it's a boolean that says whether RoleID lies strictly between 0 and 1001. I'm keeping that condition exactly as written, with RoleID > 0 and RoleID < 1001, so the same users still get to chooseEvent. All three are local, so nothing outside their methods refers to them.

The edge cases are all about staying the same. The preference keys UserName, UserID, RoleID, LoginToken, AccessBuses, AccessEMS, AccessTents, EventID and ClientCode are untouched. The separate edit().apply() calls per key stay as they are. The stored full name is still built as FirstName plus a space plus LastName. Checking that each rename covers every use inside its method is the main risk, and the compiler will catch any I miss. Nothing else in the project needs to change.

No behaviour changes, so a test only needs to confirm that. After a login, the "CEMUserPrefs" file should hold the same values under the same keys as before. RoleID 0 and RoleID 1001 should both still be rejected, while 1 and 1000 are accepted. An empty saved ClientCode should still bring the client-code dialog back on the next start.